Our lunar calendar conversion is only spot-checked against a few hand-picked dates, so an error in the lunar year table (1900–2101) could go unnoticed. I want every year of the table verified against an independent, trusted lunar calendar: the solar date of the first day of 正月, which month is the leap month, and the length of every month. This matters because a single bad table entry silently shifts dates shown in the wheel picker.

CalendarConverter exposes lunarToSolar, getLeapMonth and getLunarMonthDays, all driven by an encoded per-year table, and the existing tests only check a handful of years such as 2024. Hand-written cases can't realistically cover two centuries, so I'd rather compare the whole range against a separate implementation. The lunar-javascript-style Java library (com.nlf.calendar) gives LunarYear.fromYear(year).getMonthsInYear() with isLeap() and getDayCount(), and the first month's Julian day converts to a Solar whose toYmd() yields "yyyy-MM-dd". Formatting our DateValue the same way makes the comparison a simple string equality with readable failure messages. It has to be added as a test dependency in the build file, which I still need to do.

The converter addresses months by slot, counting the leap month as its own slot, so I iterate slots 1..months.size(), record the slot where isLeap() is true, and compare day counts slot by slot; then getLeapMonth must equal that slot, or 0 when there is none. I also assert that asking for the slot just past the last one returns 0, pinning the boundary so a 12-month year doesn't report a phantom 13th month. The loop runs inclusive from 1900 to 2101, the table's stated span, so both endpoints are checked. If any assertion fails, the message names the year, and for month lengths the slot, which points straight at the table entry to fix.